On the Chepu report payment screen, a user who picks Alipay and then leaves and returns to the app ends up paying from the account balance, not Alipay. The payment channel the user chose should survive returning to the screen, so nobody is charged through a channel they didn't pick.

When the payment confirmation activity comes back through onRestart, it loads the account balance again. That reload probably resets the payment channel to the balance default, or re-checks the balance box, without looking at what the user had already chosen. The user taps layoutAlipayPayChannel, switches away, returns, and confirm then goes through the balance path. I'd rather keep the user's selection and apply the default only when nothing has been chosen yet than stop the reload in onRestart. The refreshed balance still matters for whether balance pay can be enabled. One case still needs a look: a user who chose balance and whose balance is now too low after the reload.

The test opens the payment screen and waits for "账户余额100分". It picks Alipay and calls callActivityOnRestart through Instrumentation. It then waits until checkboxBalancePay is enabled, so the reload has finished before confirming. Confirming must end in the Alipay failure alert "亲，支付宝支付失败", and member 1001's currentPoint must still be 100. That proves no balance was taken.